When a v3 trap user is set up with an engine ID given in hex (for example "0x80000000c0a80001"), the user entry is not registered under the exact engine ID bytes. Bytes above 7f, and every engine ID starts with 0x80, can come out changed. That user's traps then fail to match. The registered entry should carry the same bytes the hex text describes.

Today, when engineID1 has a "0x" or "0X" prefix, gethexValue turns it into bytes, and those bytes go into a String built with the platform default charset. Later the user entry is created from engineID1.getBytes(), again with the default charset. Under a default such as UTF-8, a lone 0x80 byte is not valid and decodes to a replacement character, so the bytes that reach createUserEntry no longer match the engine ID. The comment beside setCharacterEncoding already claims the encoding is set before getBytes, but neither conversion actually uses it.

I want both directions to use Charset.forName(encStr), the same encoding handed to receiver.setCharacterEncoding, so the String is decoded and re-encoded the same way. This only round-trips if encStr is a byte-preserving charset, probably ISO-8859-1, so its value still needs a look. An unknown encStr now makes Charset.forName throw where it did not before. Keeping engineID1 a String leaves the non-hex text as it is, though its getBytes now uses encStr too. A test should call openv3Entry with "0x80000000c0a80001" and assert that the USM table has an entry for that user under exactly those eight bytes. It should release the receiver's resources afterwards.